The settings screen's statistics card helper still carries a generic icon-and-text row with an optional edit button. This row is no longer what the settings screen draws. The helper should hold only the statistics rows (累计完成 / 连续完成 with days and option counts), so it describes what the card actually shows and no dead composable sits around with its extra dependencies.

SettingsRows currently has two composables. The first is row(icon, text, clickable, showEdit, onClick). It builds a full-width Row, made clickable through Modifier.clickable(enabled = clickable), with a 20.dp primary-tinted icon, a weighted Text and, when showEdit is true, an "编辑" icon drawn from StatsFlows.editIcon via rememberVectorPainter. The second is the statistic row (icon, label, days, options). The object's doc ties it to both ro1.h and combinedStatItem, but the settings card is probably meant to be built from the statistic item alone now. Other screens are also moving to their own per-module content (the classification module, for example), so the generic row looks unused. I want to drop it rather than keep it around "just in case", because its clickable and editIcon dependencies are only a trap for future readers.

Removing row also removes the reasons for the clickable and rememberVectorPainter imports, so those go too. I'll rewrite the KDoc to name only combinedStatItem. Before deleting it I still need to search the project for any remaining SettingsRows.row callers, Java ones included since it is @JvmStatic, and check whether StatsFlows.editIcon is still read elsewhere. A compile check is the real test here. Beyond that, a UI check should confirm the statistics card still renders its 累计完成 and 连续完成 rows unchanged.